The swipe-to-delete test on the delete-record list only ever checks a single, fixed gesture: a long, steady drag that ends well across the row. It never checks that a short, slow drag is ignored, or that a quick flick still counts as a delete swipe. That means a regression in the swipe threshold or the fling detection would pass unnoticed. The test should cover all three cases: a short slow drag brings up no confirm dialog, a fast flick does, and a slow drag past half the row's width does.

Today the `swipe` helper dispatches a down event, five moves of 50 px spaced 40 ms apart, and an up at x=260 and t+240. Every call therefore produces the same gesture. The test calls it twice on row 0 of `delete_record_list`, answers the dialog negatively and then positively, and checks the clinic counts. Nothing separates "far enough" from "fast enough", so it is not clear which rule the list is really applying. The `list` helper also calls `shadowOf(list).populateItems()`. I want to drop that and let the ListView lay itself out normally, so that `getChildAt(row)` reflects real layout. I probably need to confirm it still returns a child once that call is gone.

I will give `swipe` a step size and an interval in milliseconds. The up event goes where the last move ended, at 10 + 5·step and t + 5·ms + 1. It can no longer be hardcoded, or the up position and time would contradict the moves and skew any velocity or distance check. After the up I idle the main looper for 500 ms, the same idle that `answer` already uses. That lets any posted animation or dialog show settle before the test asserts. This is simpler than having each call site idle on its own.

The test then pins down three cases. The first is step 10 at 200 ms: 50 px total over a second is neither past half the width nor a fling. The latest AlertDialog must be the same instance as before the swipe. The second is step 12 at 5 ms: still short but very fast. It must open the dialog, which I dismiss with the negative button, and the clinics stay at 4. The third is step 40 at 200 ms: 200 px, slow. It must count as past half the width and delete on the positive answer. That last case assumes the list's width in the test environment makes 200 px more than half, which is worth checking.